The packet class that SceneLoader builds for packet type 1 is named GameSettings2. The name says nothing about what the packet does, which is to apply screen flash and shake settings. It should have a name that states that purpose, so the scene-loading code reads clearly.

SceneLoader reads a packet count, and for each packet it reads a type byte. Type 0 builds a ServerCommand. Type 1 builds a GameSettings2 and calls readFrom on it. Any other type leaves null and reads no payload. GameSettings2 reads two optional groups of settings along with their flags. In trigger() it writes them to GameScreen according to those flags. Its fields, such as flashColorA, flashColorB and setsFlash, show that it carries flash and shake settings. The generic name hides that, so I am giving the class a descriptive name and updating this reference to match.

This is a rename only. The type byte mapping, the read order and the null case for unknown types all stay as they are, so the data format does not change. The comment that lists the types needs the new name too. Other places that refer to GameSettings2 still need a search. A test should load a scene that holds a type 1 packet and check that it comes back as the renamed class and that it consumes the same bytes as before.